The update-event message no longer builds against the Event model, whose service, product and alarm lists are now read through accessor functions, not properties. The message should compile again and still send the same "services", "products" and "alarms" arrays.

Right now the message body reads event?.servicesList, event?.productsList and event?.alarmList as properties. Each loop falls back to an empty list when event is null, so every key is always written. Alarms go out as plain integers through toInt(). The Event model now probably exposes these lists only through getter functions, so the property reads stop resolving. I could add matching properties back on Event. But other callers are moving to the functions too, so I'd rather follow the model's new shape than keep two ways to reach the same data.

Only the accessor changes. The null fallback, the JsonExt.gson serialization and the toInt() conversion of alarms stay exactly as they are. UpdateEventSalonMessage needs the same switch. EventMapper needs its own related fixes: endDateInMills becomes a call, and the revert reads model.services, model.products, model.alarms and model.photos explicitly. A test should pin down that a null event still gives empty "services", "products" and "alarms" arrays, and that alarms serialize as integers.